Several Robolectric test classes drive the stop-state wizard (CambioEstadoParada) in the same way. Each one opens it from the stop detail extras, waits out the few seconds after opening in which taps are ignored, taps a transition in the list, and then runs CambiarEstado until it finishes. Each class keeps its own copy of these steps, and the copies have already started to drift. The photo-step tests should drive the wizard the same way the other wizard tests do, from one shared place, so that a change to how the wizard opens or ignores early taps gets fixed once.

In the photo-step tests, the wizard helper builds an intent for CambioEstadoParada from stopDetail(idParada)'s extras and starts it. It then idles the main looper for four seconds, because taps in the first 3.5 s are ignored. A private pick helper scans list_estados_posibles for the Maquina.Transicion with the wanted id, clicks it and idles, and it throws an AssertionError if the transition is not offered. A private send helper takes the IntentForResult, asserts that it targets CambiarEstado, builds that activity, and waits until it is finishing. CambioEstadoParadaTest holds almost the same three helpers. PaymentsWizardTest inlines the same loop, and its copy does not stop after the first match or fail when nothing matches. That drift is the real cost of the duplication.

StopsFixture already hosts stopDetail and start, so it is the natural home for wizard, pick and send as public statics. That beats a shared base class, because these test classes use different runners and setup, and a fixture of static helpers is the pattern the tests already follow. I will keep the more useful signatures. send takes a plain Intent and returns the CambiarEstado activity, as CambioEstadoParadaTest's version does, so callers that inspect the result still can. The photo test then passes change.intent instead of the IntentForResult, and it loses the local assertEquals-on-class check only because the fixture keeps that check.

In the photo file, the wizard helper's body collapses to a call to StopsFixture.wizard(idParada) after the storage and permission setup. The private pick and send go away, and the imports for Looper, ListView, Duration and Maquina go with them. The pick calls in the photo tests probably resolve through a static import of StopsFixture, and that needs a look. The CambioEstadoParadaTest helpers are removed in the same way. PaymentsWizardTest switches to StopsFixture.wizard(2093) and pick(wizard, 903), which also gives it the fail-fast behaviour when 903 is missing.

The edge cases that matter are the 3.5 s tap guard and a transition that is missing. The fixture keeps the four-second idle and the thrown AssertionError, so behaviour stays the same for callers that already used them. The existing tests are the check. The J27 photo case should still see exactly one photo with non-zero length in the sent Parada, and after send it should see stop 2002 at state 5 on the stub server. The payments case should still get request 7017 after picking 903.